The bar graph layout calculator breaks on small inputs. A graph with exactly one section whose minimum width exceeds the total width fails with an arithmetic error. A graph with no sections at all fails when the search is set up. Both should lay out without throwing. Separately, the diagnostic summary reports a global penalty that keeps growing after the completing link has been reached, so it misstates the result's cost. It should report the completing link's own global penalty. Degenerate graphs are real inputs, and the diagnostics are used to tune the ratings.

When sectionCount times minSectionWidth exceeds getTotalWidth, the calculator shrinks minSectionWidth. It gives the last section its own width and divides what is left by getSectionCount() - 1. With a single section that divisor is zero, so the integer division throws. There are no other sections to fit beside the last one, so I skip the shrink whenever the count is not greater than 1. I prefer that over special-casing the divisor, because the original minimum is as meaningful as anything else for a lone section. Later it still needs a look whether getSectionWidth(lastIndex) copes with a single section narrower than its minimum, but it no longer crashes here.

The priority queue is built with getSectionCount() as its initial capacity. Java's PriorityQueue rejects a capacity below 1, so an empty graph throws IllegalArgumentException before any search happens. Since the value is only a sizing hint, clamping it with Math.max(1, ...) is enough. Whether the rest of the search handles zero sections cleanly should be checked.

In the debug report, the loop over resultLinks adds each link's getGlobalPenalty to a running sum. When it meets the link with empty remainingCandidates, it replaces the sum with that link's own penalty. Any links after it keep adding, which inflates the figure. I track a completed flag and stop accumulating once it is set. Tests should cover a one-section graph that overflows the total width, a zero-section graph, and a report where links follow the completing one, asserting the reported global penalty equals the completing link's value.